The gesture step frames, such as DelayStep, and the suspend-style interfaces around them are typed against unclear r6.e_2 and t6.c_2 types rather than Kotlin's coroutine types. This makes them hard to read and hard to call from code that passes real Kotlin continuations. They should use the standard coroutine continuation types instead.

DelayStep is the resumption frame for DragSpec.delay. It extends t6.c_2, and its constructor takes an r6.e_2 and passes it to super. It keeps timeArg, handler, result and state across the suspension, plus the final owner. The same pair of opaque types runs through RelocateStep, DragStep and FlingStep, and e_2 runs through the DragSpec, GestureController and GestureSpec signatures. Judging by how they are used, e_2 is probably a continuation and c_2 probably a continuation base class. Keeping those names means every caller has to know unclear types.

I will make DelayStep extend ContinuationImpl and take a Continuation. Its fields and body stay the same. Retyping just DelayStep would not compile against DragSpec, so the sibling step classes, the three interfaces and DefaultGestureSpec have to move together. I still need to check the remaining users of e_2 and c_2. A test should drive DragSpec.delay through suspension and resumption and check that timeArg and state survive it.